When the fullscreen player dialog is recreated, for example after a configuration change or process restore, it records the orientation it had itself forced as the "original" one. Exiting fullscreen then fails to return the activity to its pre-fullscreen orientation. The orientation from before fullscreen must survive recreation.

In onCreate of FullscreenPlayerWebViewDialogFragment, orientationBeforeFullscreen is read from activity.getRequestedOrientation() each time the fragment is created. On first creation that value is the real pre-fullscreen orientation. When the dialog is recreated, the activity's requested orientation is probably already the one the fullscreen logic forced, so that is what gets captured. Exiting then "restores" the forced orientation. I could try to guess the original from the helper or reset to unspecified, but neither preserves what the app actually had. The fragment state bundle is the natural place, because the value belongs to this dialog instance.

So I save orientationBeforeFullscreen in onSaveInstanceState under a key constant. In onCreate, when savedInstanceState is non-null, I read that key and fall back to the activity's current value if the key is missing. This is all inside the activity null check, and the existing log line stays. A test should recreate the fragment after forcing landscape and confirm that exit restores the first captured orientation, not the forced one.